The MQL schema types (MqlSchema, MqlSchemaField, SchemaPath, the array, choice and record schemas, and the schema utilities and constants) currently sit in their own org.talend.maplang.mql.schema package tree. That tree sits apart from the interpreter, even though the interpreter is their only real user. This file and its neighbours import from that separate tree. The schema code should live inside the interpreter's own package hierarchy so that the interpreter module is self-contained. Every class that uses these types must keep compiling and behave exactly as it does today.

Right now this class pulls its schema types from org.talend.maplang.mql.schema and org.talend.maplang.mql.schema.impl. Those are MqlSchema and its nested SchemaType, MqlSchemaException, MqlSchemaField, MqlUnknownSchemaException, SchemaPath, and the concrete ArrayMqlSchema, ChoiceMqlSchema, MqlSchemaAlternative, MqlSchemaConstants, MqlSchemaUtils and RecordMqlSchema. The schema classes are being relocated under the interpreter tree, so these imports no longer resolve. The class is tied into interpreter internals such as MqlInterpreterContext and GroupByKey, so the schema types belong there as well.

The relocation follows the layout the interpreter already uses. Public types go to org.talend.maplang.mql.interpreter.schema, and implementations go to org.talend.maplang.mql.interpreter.impl.schema. MqlSchemaException does not go under the schema subpackage. It moves directly into org.talend.maplang.mql.interpreter, next to Messages, and I have to get that one right everywhere. In other files, InputSchemaContext and InputRootSchemaContext land in interpreter.impl, and ELNodeWithMqlSchema moves to interpreter.expr. I could leave the old packages as thin forwarding classes, but duplicate types such as MqlSchema would split the type hierarchy and break instanceof checks. A clean move is better than keeping both.

Only the import lines in this file need to change. The class body keeps using the same simple names, so no code logic changes. Every other consumer needs the same treatment: the output compatibility checker, the schema-building visitor, AbstractMqlDatum, the value-to-schema scorer, and the expression schema computer. Any remaining reference to the old packages, in service files or reflection strings, still needs a search. The existing interpreter tests should pass unchanged. A useful guard is a check that nothing under org.talend.maplang.mql.schema is still referenced anywhere.